The QR-code scanning screen drives the scanner and its overlay through single-letter methods such as a(), b(), d() and g(). Nobody can tell from the call sites what the screen actually does: which camera it opens, when it starts and stops the camera, how the overlay is styled. The scanner and cover view should expose descriptive method names so this screen and any future scan screens read clearly and are safe to change.

Right now initData configures the cover view with a(R.color.xb_bg1), b(R.color.white), b(true) and b(220, 220), then calls mScannerView.d(). The overloaded b on the cover view takes a color, a boolean and a size, so the intent is only recoverable by opening the view class. The scanner view has the same problem: a() runs in onResume, b() runs in onPause and again in the scan callback just before finish(), and g() runs once the single camera permission is granted. From that usage I read them as start camera, stop camera, use the back camera, and hand the grant to the scanner. The cover calls set the outside color, the corner color, a corner-related flag, and the scan window size. I'll name them setCoverViewOutsideColor, setCoverViewCornerColor, setCoverViewConnerFace, setCoverViewScanner, setBackCamera, startCamera, stopCamera and grantCameraPermission.

Renaming the methods in the view classes themselves, not wrapping the old ones, keeps one name per behaviour, and the view classes have to change along with this screen. Any other caller of these methods also needs updating, which I still need to search for. Nothing changes in behaviour: the argument values, the call order, the permission check on grantResults, and stopping the camera in both onPause and the success path all stay as they are. A test only needs to confirm the screen still starts the camera on resume, stops it on pause, and hands the grant to the scanner after the permission is granted.